The Worker class carries a lot of noise that makes it harder to read and review than it should be. There are casts that the declared types already make unnecessary, a raw ArrayList that forces a cast on every element read, a bare 0 passed as a file mode where the framework has a named constant, explicitly typed nulls, and a one-letter local name for the MIDI connection. I want this tidied so the code says what it means, with the compiler doing the type checking, while every behaviour stays exactly as it is now.

Today the class works, but it reads poorly. In sendMidiData the module's MidiConnection sits in a local called `d`, which tells the reader nothing. It is null-checked and then used to send the message bytes. The hover logic reads `popup.showingMenus` into a raw ArrayList, so each `get` needs a cast to CascadingMenuInfo. That happens both in the linear search for the hovered menu and when picking `nextInfo`. The active-contexts query wraps the result of `SQLiteEventStore.tryWithCursor` in a `(List)` cast. Both library-directory checks pass a literal 0 to `activity.getDir`. The HTTP path builds `HttpResponse` with `(URL) null` for the redirect location.

The cause is that the code is typed more loosely than the types it uses. If `showingMenus` is declared generically, reading it into `ArrayList<CascadingMenuInfo>` lets the element casts go. If `tryWithCursor` returns the function's result type, the `(List)` cast is redundant. The 0 given to `getDir` is `Context.MODE_PRIVATE`, so naming it costs nothing and shows the intent: a private app directory. The `(URL) null` cast only matters if some other constructor overload would make a bare null ambiguous.

I'll keep this strictly mechanical. I'll rename `d` to `connection`, parameterise the local list, drop the redundant casts, and swap 0 for the named constant. I considered going further, such as turning the manual index search into a stream or helper, or restructuring the null-connection branch. I'm not doing that. It would blur a readability pass into a behaviour review. The loop's break-on-first-match and its -1 sentinel are easy to keep exactly as they are. The same kind of tidying is going on in neighbouring classes: dropped casts in the HTTP bridge task lookup and in the uploader fields, and inlined locals in the player completion and intent code. This file should match that style.

The things I still need to check are the compile-time assumptions. `popup.showingMenus` has to actually be declared with CascadingMenuInfo as its element type. Otherwise the generic local gives an unchecked assignment, and I'd rather fix the field's declaration. `tryWithCursor` and `CursorFunctions.loadContexts` have to be generic enough that the result assigns to `activeContexts` directly. `HttpResponse` must not have a second three-argument constructor where the second parameter is another reference type. If it does, a plain null becomes ambiguous and won't compile. `Context` also has to be imported here if it isn't already.

For edge cases, nothing should move. A null connection still falls to the queued-message branch. A menu that isn't showing still leaves `indexOf` at -1 and posts nothing. When the hovered menu is last, `nextInfo` is still null because of the `next < showingMenus.size()` check. Responses that are not 200 and not a 301/302/307 redirect still come back with the code, a null URL and zero wait. A 200 still takes the wait from the parsed LogResponse.

Tests should pin behaviour, not syntax. A send with a live connection should reach `output.send` with the same bytes, and a send without one should queue as before. A hover test should cover three cases: a menu that isn't shown posts nothing; the last shown menu posts with a null next info; a middle menu posts with the following menu's info and the menu as token. Paths inside the library directory should still count as not unsafe for `isUnsafePath`, and should be accepted by the library check. For HTTP, a non-200 status should give a null location and zero wait.